When the change-delivery-date picker opens, the observer sets the dialog's time zone and version by writing its internal fields one by one. This includes shared static formatters, so it is easy to miss one. The dialog should be configured through its own public setters, so that time zone and version stay consistent everywhere it uses them.

Right now the observer takes the selected calendar's time zone and pushes it into the dialog by hand. It sets the dialog's E field and the time zone of its a_4 calendar, then the static formatters Q, T and V on DatePickerDialog. After that it sets the C field to VERSION_2. That ties this observer to the dialog's internal layout. The Q, T and V fields are static, so writing to them also changes the formatters that every other dialog instance shares. If the dialog ever gains another formatter, this call site silently leaves it in the wrong zone.

I want to call setTimeZone(timeZone) and setVersion(VERSION_2) instead, and let the dialog update its own calendar and formatters. I still need to check that setTimeZone really covers everything the old assignments did, including the static formatters. If it doesn't, that gap belongs inside the dialog, not here. The surrounding steps stay as they are: clearing D, parsing and passing the available dates, and showing the dialog. A test should show a selected date whose time zone differs from the device's, and confirm that the displayed dates and available-day highlighting use that zone.